In the video square list, a cover image being decoded in the background can arrive after the list has been replaced with a shorter or reordered set of videos. When it arrives, the app indexes the current list with the old position. It can then crash with an index out of range, or attach the cover to the wrong video. The cover should go only to the row of the video it was decoded for. If that row is gone, the image should be dropped quietly, and there should be no crash.

Today the worker code in loadBitmaps and the per-position loader reads devList at index i or position. It decodes or fetches the bitmap from the LRU cache and posts a Message carrying the index in arg1. On the main thread, case 0 of the handler calls devList.get(msg.arg1) and reads the device's st_0_uuid. That uuid is used to find the row view by tag. The trouble is that setData can swap devList between sending and handling. If the new list ends at or before arg1, get throws. If it is reordered, the uuid belongs to some other device, so the cover lands on the wrong row.

The fix is to resolve the uuid on the worker, from the same VideoInfo whose image path was read, and carry it in the message's data bundle. The handler then reads it from there and never touches devList. I keep the existing view lookup by uuid tag, where a null result drops the bitmap. That already covers the case where the row is gone or off screen. I'm not adding locking around devList or cancelling pending loads on setData. Either would take more work, and neither is needed, because the message now identifies its target by itself. arg1 stays set, though it is no longer needed for the lookup.

One case remains. The worker in the position path reads position after scheduling, so a swapped list can still give it a different item, or even an out-of-range index. The bitmap then goes to whatever item it read, which is consistent at least. That read sits in a try whose catch I still need to check. The test should decode row 10's cover and hold it until it is pending. It should then cut the list to five items and run the looper. It should assert there is no crash and that five rows remain.